The helper that resolves the owning ChannelDialog from a scroll listener calls a guard whose class and method names are unreadable. That makes the check impossible to follow or review. The guard should carry a descriptive name, with the helper's behaviour left exactly as it is.

Right now dialogOf casts its argument to ChannelDialogSourceScrollListener and returns its dialog, but only when a static guard in kotlinx.coroutines.internal returns a value >= 0. Otherwise it returns null. The guard's class and method are the unreadable `_u6e8u6e5u6e8u6e1` and `_۟ۢۦۣ۠`, so a reader cannot tell what the condition means. I'm giving them the names DetailViewDialogOwnerGuard and detailViewDialogGuard, which fit the comment about the owning dialog.

I'm renaming the class rather than putting a readable wrapper in front of it. The class is shared: SearchChannelAdapter and JsEngine import it too, and a wrapper would leave the bad name alive everywhere else. Every import has to move together, and any remaining callers still need a check. The logic stays identical: same >= 0 comparison, same cast, same null fallback. A test should pin down that dialogOf returns the listener's dialog when the guard is non-negative and null when it is negative.